The enemy class is hard to read because its names don't say what the code does. The public constant used as a delay is called a "range" but is really a count of ticks to pause after turning. The field that marks a cell as taken by a sliding enemy is called a "partner". The flag that means a kind 4 enemy is trying to fall is called "waiting". The board around it is being renamed from music-game terms to enemy-game terms, and this class should match so readers can follow the movement rules. Behaviour must not change.

Each tick, the enemy logic handles two moving kinds. Kind 3 walks sideways. When its neighbour is blocked and it is not mid-slide, it flips movingForward and sets nextTurn to tick plus MAX_RANGE, so it pauses before moving on. Kind 4 first tries to go down while its waiting flag is true. When the cell below is blocked, it clears the flag, sets the same pause and then tries sideways. When the sideways cell is blocked, it sets the pause again and goes back to trying down. During a slide the enemy writes itself into the target's partner field. isFree treats a cell as free only if it exists, is empty, and its partner is null or is this enemy.

None of this is broken. The trouble is the names. MAX_RANGE reads like a distance, but it is only ever added to tick to get nextTurn, so it is a pause length in ticks. I'll call it PAUSE_TICKS. partner suggests two enemies paired up, but it is a one-way claim on an empty cell, and the field comment already describes it that way. claimedBy says it directly. waiting is the worst: for kind 4 the flag is true exactly when the enemy is trying to move down, and the field comment has to explain that. falling lets that comment say what it means. The comment about waiting a number of ticks after a turn should name the new constant too.

I'm keeping this to renames and not restructuring, for example by splitting kind 4's state into an enum. The board is changing in step: its kind constants become KIND_TARGET, KIND_SOLID, KIND_WALKER and KIND_FALLER, and its fields lose their lane and note wording. A pure rename keeps review simple and keeps the paired tests meaningful as a check that behaviour is the same. This class still switches on the literals 3 and 4 rather than the board constants. I'll leave that alone here so the scope stays narrow.

The board call tryMove goes with it. At the kind 3 handover the enemy calls it with the cell one pixel left of its slid position and its direction, and uses the result to decide whether the neighbour gets a fresh pause. On the board the method is presumably being renamed to tryDrop. I need to confirm that name exists on the board with the same parameters, or this class won't compile. I'll also wrap the long return line in isFree for readability. Its logic stays exactly as it is.

Before renaming I need to check who else uses these names. MAX_RANGE is public static, so I'll search the project for Enemy.MAX_RANGE. waiting, movingForward, dx and dy are package-private, and partner is private. The tests read fields by string name through a get helper, so a missed string would fail at runtime, not at compile time. I'll search the tests for "waiting" and "partner" as strings. setValue clears the claim and must keep doing so under the new name. Otherwise a cell emptied by a handover could stay claimed and block every other enemy forever.

For tests, the existing board and game tests should pass as they are, apart from the field-name strings they already update. I'd like one test that pins down the kind 4 cycle. An enemy with a free cell below should fall and hand its value 4 to the cell underneath, which should start out trying to fall again. When blocked below, it should pause for PAUSE_TICKS ticks before stepping sideways. A second check should cover claims: an empty cell claimed by one sliding enemy must not count as free to another, and it should become free again once setValue runs on it.